The company create/edit screen builds a brand-new Volley request queue every time it sends a request, and it never shuts that queue down. Each submit or form load leaves more network and cache threads running. Those threads can hold on to the activity after the screen closes, which wastes resources and can leak memory. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the request-sending code ends with Volley.newRequestQueue(this).add(request). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Both the submit path and probably fillForm, when companyId is not empty, go through this, so one visit can start several queues. Each queue is given the activity as its Context, so it can keep the activity alive. I'll add a requestQueue field that is created lazily the first time a request is sent and reused after that. A queue that lives for the whole app would be the other obvious choice, but nothing in this class points to one existing. A per-activity queue keeps the fix local.

Then I'll override onDestroy to call requestQueue.stop() when the field is not null, and call super.onDestroy() after it. The null check covers a screen that closes before any request was sent. Stopping the queue may drop a response that is still in flight, which is fine once the screen is gone. The retry policy with zero retries stays as it is, so a company is still never sent twice. A test should confirm that repeated submits reuse one queue and that onDestroy stops it without crashing when no request was ever made.